Ad rules misbehave in two cases. When a due midroll break's tags all fail, each tag should be tried once and the break then reported complete. And a postroll should complete as a postroll even if a midroll entry, such as one at cue point 0 that never got a timer, is still scheduled.

The provider probably decides two things from the shared ad schedule list rather than from the break it is actually playing. First, which entry's tags to fall back through after an error. Second, what type to report on completion. If a midroll entry stays in the list, a failing midroll may walk its tags more than once or lose its place. A postroll that finishes while a stale midroll entry remains may be labelled a midroll. A cue point of 0 is the easy way to get such a leftover, since it is listed but never given a timer. I want the provider to remember which break it started and carry that through the error waterfall and the completion call, instead of re-reading the list. Cleaning up stray entries would only hide the second symptom.

In AdRulesTest I'll pin both cases down by the recorded calls. The first case is a midroll with tags a and b received at 10000 ms, followed by two errors. It should log each tag's 502 once and then complete as type 1. The second case is a postroll with a cue-0 midroll still listed. It should complete as type 2, with the flag false.